DefaultFontSubsystem still relies on a TypeHelper from the old runtime types package and calls its unclear method `a` to check the enumerator type. The file needs to use the shared conversion TypeHelper, which other code already imports, so it stays consistent and keeps compiling after the type-helper consolidation.

Right now DefaultFontSubsystem imports TypeHelper from the engine.common.runtime.internal.types package. In the finally block after the font loop, it calls TypeHelper.a(enumerator, IDisposable.class) to decide whether to cast the enumerator to IDisposable and dispose it. The method name `a` is unclear, and the helper sits apart from the TypeHelper in c.a.s.internal.conversion that other code already imports, for example the ICC element class. I'm switching the import to the conversion TypeHelper and using its `is` method for the same runtime type test. The alternative would be to keep the old helper alive alongside the new one, but that keeps two copies of the same check.

The behaviour has to stay exactly the same: dispose only when the enumerator implements IDisposable, and still run the disposal when the loop throws. A null enumerator is an edge case, and I need to confirm that `is` returns false for null, as the old check probably did. I should also check other callers of the old `a` method. A test should dispose a disposable iterator after a normal loop and after an exception, and leave a plain iterator alone.